The pillar-table content composable no longer compiles against the project's current package layout. It imports the border helper `b8_2` from a settings package where that helper no longer lives. Its fill-width, background and padding modifier helpers are referenced under `androidx.compose.foundation` package paths that collide with the real library. The column's measure policy is also held in an unclear helper type. The table, its border modes and the relation connector row should render exactly as before, but the file must build. Sibling screens are being brought in line the same way.

Today `PillarTableContent2` builds the table container by taking the caller's `$modifier`, applying fill-width 1.0f, clipping to `PillarTableViewKt.cornerRadiusFor($mode)`, and adding a background picked by `isDark`. It then emits a column whose measure policy comes from `w.w_2.a(w.m_2.c, s0.b_2.z, ...)` and is stored as `w.x_2`. Further down, when `branchRels` is non-empty, it pads the `RelationConnectors` row through `androidx.compose.foundation.layout.a_2.p(..., 0.0f, 0.0f, 0.0f, 6, 7)`. The helpers `a_2`, `d_2` and `a_2.p` are named with fully qualified paths inside the `androidx.compose.foundation` namespace. That is also where the real Compose library lives, so these names probably fail to resolve or clash with it. The `b8_2` import points at `app.settings`, but the helper now lives in `ga`.

The other composables in this area have the same problem. There, the layout helpers are moving under a `bridge.androidx.compose.foundation` prefix, and the row and column policies are being typed as Compose's own `MeasurePolicy`. I want this file to follow the same approach rather than invent a local alias. If each file solved it differently, the next person fixing an import would have to learn each variant.

One collision needs care. The foundation-level `a_2`, which holds the background helper `b`, and the layout-level `a_2`, which holds padding `p`, share a simple name. I can import only one of them. I'll import the layout `a_2` and `d_2` and write the background call as `bridge.androidx.compose.foundation.a_2.b` in full, which matches what the sibling files do. Typing the column policy as `MeasurePolicy` only works if `w.w_2.a` returns something assignable to it. The sibling files make the same assumption for `w.w_2.a` and `w.m1_2.b`, but I should still confirm the return type rather than rely on that. The `ga.b8_2` import also needs checking: the class there should expose the same `a` entry that the ordinal 0, 3 and 4 border path calls with width 0.5.

Nothing behavioural should move. The arguments stay the same: fill 1.0f, the two `isDark` colour literals, the divider colours `352321535` and `335544320`, and the padding call's `6, 7` trailing arguments. The `3456` changed mask passed to `RelationConnectors` also stays as it is. Other files still referencing the old package paths will need the same treatment.

For verification, the first check is that this file and its siblings compile. Beyond that, a screenshot or UI test of the pillar table in both light and dark themes across all border modes should match the current rendering. That test should cover both the container background and border, and the connector row when branch relations exist.